Negative numbers formatted with a "General" pattern show their minus sign twice when the pattern section already carries one, for example a "-General" section. The sign should come from the pattern only, as NumberFormatter already does. Also, a "General" that is literal text, not a token, must not stall formatting.

For a Double, format currently passes the raw value to EmbeddedFormatter.format00, so a negative number keeps its own minus. If the pattern section also supplies a sign, the output has two. NumberFormatter already takes its sign from the pattern, and I keep the sign handling consistent with it by formatting Math.abs of the value. The same fix is needed in TextFormatter, where '@' is replaced by the value formatted "as with General". That case has to check for Double first, because other values reach format00 there. A pattern with no sign will now print a negative number without its minus; that is the intended NumberFormatter behaviour.

The loop that looks for GENERAL_KEYWORD always searches from the start of the string. When an occurrence fails FormattingUtils.isToken, for instance when it sits inside quotes, and result is left as it is, the same position is probably found again and the loop never ends. I start location at -1 and search from location + 1 so that each non-token match is skipped. The isToken quote scan also needs its loop bound fixed, to i < location. Tests should cover a negative value with a "-General" section, a quoted "General" followed by a real token, and a negative value through TextFormatter.